The upload and download progress code signals "transfer finished" with a bare 200.0 float. The uploader also checks the HTTP response against a literal 200. The same magic number means two unrelated things and is repeated across the observables and the smart uploader and downloader. Maintainers want these values named and shared so they stay consistent and readable.

Right now FileUploadObservable and FileDownloadObservable call notifyObservers with new Float(200.0f) to announce completion. SmartUploader's update compares progress against (float)200.0, and SmartDownloader compares progress.floatValue() against 200f. Anything below 100 is ordinary percentage progress. Separately, sendUploadRequest treats any status other than 200 as a failure. Reading the code, you cannot tell that one 200 is a sentinel and the other is HTTP OK. Changing the sentinel in one place without the others would silently break completion handling.

I'll put a completion constant in the core Constant class. It should be a float, so the existing equality comparisons against the Float progress keep their current semantics. Both observables, SmartUploader and SmartDownloader will reference it. For the HTTP check I'll use HttpStatus.SC_OK from commons-httpclient rather than defining my own, since the library already names it. The value must stay 200.0 so behaviour is unchanged. Other callers probably compare against the sentinel too, so I need to search the rest of the project for leftover 200 literals in progress handling. A test should confirm that notifyComplete drives the progress report to 100 in both uploader and downloader.